The Preferences class offers several redundant ways to reach the same data. The endpoint has four getters (getSavedEndpoint, getBaseUrl, baseUrl, getUrl), and the SharedPreferences is exposed twice, as sharedPreferences and as prefs. Callers mix these arbitrarily. Collapse each to a single accessor so the saved endpoint has one read path and one write path.

Right now Preferences stores the endpoint under ENDPOINT_KEY. getSavedEndpoint reads it and setSavedEndpoint writes it. getBaseUrl, baseUrl and getUrl all just forward to getSavedEndpoint. The prefs field is an alias of sharedPreferences. Callers such as FragmentWebViewClient, NavigationHandler, AuthBridge and WebViewCallback mix these spellings, and they go through getPreferences2() on the fragment. That makes it hard to see that they all touch the same value. I'll keep the getBaseUrl name because it matches what the value means to the web view code. getBaseUrl will read the key directly, and the setter becomes setBaseUrl, so the pair reads naturally. I'll drop prefs and keep the public sharedPreferences field, since other keys like key.pushToken and key.apiVersion are still accessed through it.

Every caller has to move over. That covers Callback's save before SessionReady, CompanySelectorFragment's navigate-up check, the fragment bridges, and the tests. The fragment accessor also becomes getPreferences(), and that change lives elsewhere. Behaviour must not change: a missing endpoint still returns null, and the write still uses apply(). LookupTest should keep asserting that the endpoint saved by the lookup is what getBaseUrl returns.